When a VSAM field's vi:key-map mask contains blanks, for example "00 33 " meant to read two characters, skip a byte, then read packed digits, loading the record does not finish. It appears to hang instead of returning the key. Blanks in the mask should only skip a byte of the record and emit nothing. A mask that runs past the end of the record should stop cleanly rather than misbehave. Users write masks with blank separators, so these keys need to load reliably.

In VSamReader the key-map handling walks the mask in a while loop until rest is empty. It splits the mask into runs of one repeated character: a "0" run is read as characters, a "3" run as packed, and runs of any other character emit nothing but still advance startPosition. A blank inside the mask seems to fall through that run logic without being consumed properly, so the loop probably never shrinks rest and spins. I also see nothing that stops the loop once startPosition walks past the end of _buffer, which matters when the mask is longer than the record data.

I'll add two guards at the top of each iteration. First, if startPosition >= _buffer.length, break, because there is nothing left to read. Second, if the first character of rest is a blank or control character (<= ' '), drop it and advance startPosition by one, then continue. I'm not widening the generic "other character" run branch to cover blanks. Handling a blank one character at a time keeps the meaning simple and explicit: one blank skips one byte. It also cannot interact with how run lengths are measured. Putting the end-of-buffer check first means a trailing blank beyond the record is harmless too.

The test builds a 6-byte field with mask "00 33 ". The data is "AB " in Cp037, followed by the bytes 0x12, 0x3C and 0x40. It runs loadSql through DataReplicationSql, and expects KEY to be "AB0123": the characters, then the packed digits, with both blanks skipped. Because the failure mode is a hang, the call is wrapped in assertTimeoutPreemptively with five seconds. A regression then fails the test instead of stalling the build.